Analytics context for screens with no stage is built differently from screens with a stage, so it probably lacks the light/dark mode flag and stage value that staged screens report. Both kinds of screen should produce the same context shape, including whether light mode is on.

Right now, when stageId is null or empty, the method returns whatever MultiTypeAdapter2.buildSnowplowContext makes from the context and the nullable snowplow fields (sub-source, tactic, page id, form id, form page and the rest). The staged branch instead builds a PlatformContext directly, with each field asserted non-null. The two paths are likely to drift, and the no-stage path is probably missing the light-mode value. I could extend the helper, but building PlatformContext in both branches keeps one construction point and makes the difference between them plain. So the no-stage branch will pass an empty string for the stage and read R.bool.is_light_mode from the resources.

Since the no-stage branch does not assert, I need to confirm the PlatformContext constructor accepts null for those fields. The comment above the branch still mentions buildSnowplowContext and must be updated. I should also check whether the helper has other callers or is now unused. A test should cover both a null and an empty stageId. It should check that the result is a PlatformContext with an empty stage, that the light-mode flag matches the resource value, and that null snowplow fields pass through without a crash.